The Xiangqi notation code no longer compiles. Its files sit in a lowercase `xiangqi.notation` package and import `MoveFormatter`, `Square` and `XiangqiPosition` from packages that have since moved. Bring the notation classes in line with the reorganised `Xiangqi` package layout so the game type builds again.

This notation class declares `JalbeVio.GameTypes.xiangqi.notation`. It imports `MoveFormatter` from `GameRecord.format` and `Square`/`XiangqiPosition` from `xiangqi.board`. The rest of the tree is converging on `GameRecord.notation.MoveFormatter` and on `Square` and `XiangqiPosition` living directly in `JalbeVio.GameTypes.Xiangqi`. The Xiangqi properties class is to import `Xiangqi.notation.ChineseNotation`, `CoordinateNotation` and `LetterNotation`. So this file has to move to `Xiangqi.notation`, or those references break. Java package names are case-sensitive, and on a case-insensitive filesystem the directory rename needs care.

I'm only rewriting the package and import lines, not adding compatibility shims under the old names. Shims would leave two parallel package trees. The sibling notation files need the same edit, and so does the record class that uses `GameRecordBase`, which now comes from `GameRecord.metadata`. Other files probably still reference `xiangqi.board` or `xiangqi.model` and need a search. A compile of the whole module is the real check. A small test that parses and formats a move through each notation would confirm the classes resolve and behave as before.